The game level's main state field has the name `state2`. That name says nothing about what the field holds: game-over banner, play, stage cleared, intro, ending, pause, boss destroyed, or continue prompt. Tests and the code that pauses or ends a level all read and write this byte, so the bare name makes them hard to follow. The field should have a name that describes it, and behaviour should stay exactly as it is.

In `GameLevel`, the byte `state2` drives both `render` and `onKey`. The comment on `render` lists its values: -1 game-over banner, 0 play, 1 stage cleared, 2 stage intro, 3 final ending, 4 pause, 5 boss destroyed, 6 continue prompt. Other code sets it directly. `Enemy` sets -1 when lives run out, `AreaAttack` sets 5 when a boss dies, and `MainCanvas.hideNotify` and `GameAppBase.pauseApp` turn 0 or 5 into 4. The "2" suffix suggests there is some other state, which is misleading. I'm renaming the field to `levelState` everywhere and changing nothing else. I'm keeping the byte type and the numeric values as they are. The class already has constants such as `stateIdle`, and switching to those would be a tempting follow-up, but that is a larger change in meaning and should be separate.

Because the field is package-private, every reader in the game code and in the tests has to move together, or the build breaks. In this file that means the boss-kill and stage-transition assertions, which expect 5, then 1, then 2, and the final-ending value 3. It also means the loop that holds the boss over the landing spot. Phone's wait-for-play loop, EnemyTest, PlayTest and ScreensTest need the same rename. The tests should go on asserting the same values at the same frame counts, so they confirm the behaviour has not changed. I'll also update the comment in `render` so it uses the new name.